The mod id "weirdandwonderful" is typed out as a literal across many client model and renderer classes, even though the main mod class already declares it. Those copies should all refer to the single declared id. Then a rename or a typo cannot leave model layers or textures under a different namespace.

PalaeoisipusModel builds its LAYER_LOCATION from a ResourceLocation whose namespace is the hard-coded string "weirdandwonderful". ExampleMod already exposes MODID with that same value. So today the two agree only by coincidence of copying. If the id ever changes, the layer would still register under the old namespace. The renderer's context lookup would then find no baked part for it. Replacing the literal with ExampleMod.MODID keeps the resolved location identical today and ties it to one source. That needs the ExampleMod import in this file.

The same literal recurs in the other entity models (Suzhousaurus, Neovenator, Microcleidus, and others). It also appears in renderer texture paths and in ExampleMod's own @Mod annotation and GLM registration. I am converting those too, since fixing just one file leaves the duplication in place. The remaining files with the literal still need a search. A useful check is that each LAYER_LOCATION equals the location the layer is registered under, and that its namespace equals MODID.